The sign-up flow needs support it lacks today. When registration or OTP verification fails, the user should see the server's own error text, such as "Email ID is already registered", and not a generic failure. The screens also need a shared place to check email addresses and to hold the calling code, IP, city and chosen state for registration and the state picker.

The shared constants class holds only URLs, the layout scheme and ad details. The sign-up and OTP screens, and the state picker that writes the chosen state's code, need somewhere common to read and write the calling code, IP, city and state code. I am adding these as static fields. The calling code and state code default to empty so callers never get null. For errors, Retrofit's RxJava adapter hands back an HttpException whose body is JSON shaped as {"error": {"code", "message"}}. I will parse it with Gson into the new DataError model.

If the body can't be read or lacks "error", I fall back to a DataError with code 0 and the throwable's message. That lets callers like RegisterOtpFragment call getError().getMessage() without null checks. Email validation uses Patterns.EMAIL_ADDRESS and treats null as invalid. I keep both a String and a CharSequence entry point, since callers may pass either. Tests should pin down that a known email shows the server's message in a toast. They should also check that a wrong OTP surfaces the server text and does not sign the user in.